The external-storage helper that creates folder chains and deletes files through the document provider is very hard to read. It works with a type whose name, d.i.a.a, says nothing, and calls single-letter methods such as a(), b(), c() and d(), so nobody can tell which call lists, creates, deletes or checks. Even the comments have to talk about "what b() achieved".

The helper should say plainly, through the standard AndroidX document-file API, what it does at each step. Folder creation and file deletion must behave exactly as they do now.

Today the folder-building routine turns the path into a document Uri and wraps it with the static d.i.a.a.b(context, uri). For each non-empty path segment it then scans the children returned by d(). The first child whose c() equals the segment wins, and if none matches it calls a(part) on the current node. At the end it calls a() on the final node and ignores the result. getDocumentFile wraps a single Uri with the other static factory, d.i.a.a.a. deleteSingleFile calls b() on the file's document, and calls it again on the parent's document when the parent lists as empty or cannot be listed.

Read in context, these letters match androidx DocumentFile one for one. The tree factory is fromTreeUri and the single-document factory is fromSingleUri. d() is listFiles, c() is getName, a(String) is createDirectory, a() is exists and b() is delete. The clean fix is to import androidx.documentfile.provider.DocumentFile and name each call for what it is. I could instead leave the calls and just comment them, but that keeps an unreadable type name in signatures such as getDocumentFile's return type. The tree/single split matters most: swapping the two factories would quietly change which Uri shape each path uses.

Behaviour has to stay identical. The first-match-wins linear scan stays, and so do the null guard on target and the skip of empty segments. A directory is still created only when no child matches, and the trailing exists() call stays a check whose result is unused. deleteSingleFile still returns only whether the file existed before the call. It still deletes the parent's document when listFiles() gives null or an empty array. The comments that name b() and c() need rewording to delete() and getName. I should also confirm that the androidx documentfile artifact is on this module's build path. Any other place that still uses the old type probably needs the same treatment and still needs a look.

A test should pin the mapping. It should check that a nested path builds each missing directory through createDirectory and reuses an existing child with a matching name. It should check that getDocumentFile returns null for an empty path or an empty document Uri. For deletion, the file's document should be deleted and the parent's document deleted only when the parent has no entries or cannot be listed. The test should also check that the return value reflects prior existence, not the result of delete().